The folder details screen, which lists a folder's pictures, videos and documents and uploads new ones, calls networking, JSON, image loading, pull-to-refresh and dialog code through short, unclear names such as `x`, `a0_2`, `dc.b_2`, `j5.i_2` and `ImageLoader...g(...).J(...)`. Nobody can tell from reading it which field is a colour, which call sends a request, or what argument order a parse call expects. The screen should be written against the libraries' ordinary, readable APIs, matching the other screens being converted. Behaviour should stay exactly as it is today.

Today every network call here (`GetUpToken`, `GetPictureVideoList`, `AddPicturevideo`) creates a fresh client with `new x()`. Two of them fill a form builder through `r_2.a_2.a(...)`, and each builds the request through `cn.jiguang.a.b_2.b` or a helper. It sends the request with `z_2.e(client, request, false).b(new g_2() {...})` and reads the body with `response.g.f()`. The rest of the screen follows the same pattern. The refresh listener is assigned to `refreshlayout1.d1` as an `f9.c_2`. The prompt config sets fields `h` and `g`. The action-sheet buttons are `dc.b_2` objects with fields `d` and `e`, shown through `promptDialog.b(...)`. Thumbnails load via `ImageLoader.with(...).g(url).J(view)`. `Entity_file` is parsed with `j5.i_2.b(Class, String)` and its fields are annotated `@k5.b_2`. The code works, but it is close to unreadable. I can only infer that `e = 15` is a text size, and that `q(true)` ends the refresh, from context.

The need is readability and consistency. The activities around this one (ChatGptActivity, RobotCaseListActivity, IndustrySource2Activity) are moving to OkHttp's `Request`, `Call`, `Callback`, `FormBody` and `Response` types, to Gson's `Gson` and `SerializedName`, and to a shared client obtained from `HttpClientProvider.getClient()`. This file has to follow, or the helpers it shares with them stop lining up. Several of those helpers get clearer names at the same time. `StringUtils` moves to the `text` package and `JsonTextBinder` to `helper`. `LogUtils.formatJson` becomes `format`, and `SessionCache.getValue` becomes `getString`. On `TipDialog`, `setConfirmText` becomes `setSureText` and `setTitleText` becomes `showTitle`. The request helpers become `RequestBuilderHelper.buildPostRequest`/`addFormField`/`appendAndAdd` and `RequestBodyHelper.buildBodyRequest`/`addPairsToBuilder`.

I map each call one to one onto the named API rather than restructuring anything. I keep the existing request-helper indirection instead of rewriting requests inline, so the form fields and URLs stay exactly as they are now. I take the client from the shared provider, as the neighbouring screens do. Swapping `new x()` for `new OkHttpClient()` would keep a throwaway client per call and leave this screen inconsistent with the others. For the refresh listener I assign `mRefreshListener` as a SmartRefresh `OnRefreshListener`. For the uploader I build `UploadManager` from the config alone. It is still created only once, as the existing comment says.

A few spots need care. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old call, and swapping them would not compile. `response.body().string()` can be consumed only once, so it stays a single read on the callback thread before any work is posted through `runOnUiThread`. The form-logging loop must check `instanceof FormBody` and use `request.method()` and `request.body()`. The action sheet must keep its button order: cancel, video, picture, then pdf. The cancel button keeps the colour `#0076ff`, and every label keeps size 15. The null check on the session id in `GetUpToken` stays as it is.

Beyond the calls themselves, the imports and the `Entity_file` annotations have to change too. Every `@k5.b_2("...")` becomes `@SerializedName` with the same key, so the JSON mapping is unchanged. `mOkHttpClient` must end up typed as `OkHttpClient`, and its declaration still needs a look. I also need to confirm that `HttpClientProvider` and the renamed helpers exist with the signatures I call.

A test should pin down `parserResponse`. A sample payload should map every field, with `file_size` as a Double and `type`/`status` as Integers. An empty response and a missing `data` array should both give an empty list. The test should also check the form `AddPicturevideo` builds: type 1 sends `filename` and `file_url`, type 2 sends `filename`, `video_cover` and `file_url`, and both always send `session_id`, `type`, `file_size` and `databank_id`. Finally, it should check that the copied web-upload text still includes the `appuser_id` value.